When a Jouav API call returns 401, the handler refreshes the token and retries, but with no limit. If the freshly issued token also gets 401, the call recurses without end instead of failing. It should retry only once, then surface the 401 to the caller.

Right now the catch block in forwardJouavRequest treats any HttpClientErrorException with raw status 401 the same way. It calls requestToken, stores the result in tokenMap under the configured name, and calls forwardJouavRequest again. Nothing records that a retry already happened. So if login keeps handing back tokens the API rejects, each 401 triggers another refresh and another nested call. That only ends with a stack overflow or a hung request, never a clean error.

I want to keep the signature unchanged, so I'll track the retry in a ThreadLocal flag rather than adding a parameter. The flag is set just before the recursive call and cleared in a finally block. That way it can't leak into later requests on pooled threads, even when the retry throws. A 401 seen while the flag is set is rethrown, and other statuses are rethrown as before. A test should stub two successive 401s and check that requestToken runs exactly once and the second 401 reaches the caller. It should also check that the flag is cleared so the next call can refresh again.